When a different user starts Tripo, the main traveler and invoice saved by the previous user are still loaded and used for that session. Saved data must be checked against the current user before anything is read. Separately, the "nothing initialized" check misreports state when the configuration map is empty.

In startTripo, setupConfMap runs first. Then the saved main traveler for provider.id.id is read from sharedPrefEncripted, along with the invoice, and startTripoVal is called. Only after that does checkSavedData run with the user key, which is name plus surname with no separator, or "" for a null profile. checkSavedData probably clears or resets stored data when the key does not match the saved one. Because it runs last, the values already in memory can belong to the previous user. I'll move the call to just after setupConfMap, so the traveler and invoice are read only after the check. The key expression stays as it is. A test should switch users and confirm the traveler passed into startTripoVal is not the old user's.

Further down, a predicate checks that provider, showTripoObj and gotoPoint are all uninitialized. It also requires confMap to be non-empty. That combination is contradictory for an "uninitialized" state. The intent is clearly that an empty or null confMap counts as not set up, so I'll drop the negation. Callers of this predicate still need a look to confirm they expect that meaning.